When I create a location on the map screen, the marker appears at my current position, but the location that gets saved doesn't use those coordinates unless I move the marker first. Also, reopening the map can leave a stale marker reference from before. The saved location should match the marker as soon as it is placed.

In initMap the fragment grabs binding?.map into mMaps and sets it up. When currLocation is available, it builds a GeoPoint, assigns it as the marker's position, adds the marker to the overlays and centres the map. Nothing writes that point into viewModel.location at this stage. So the view model keeps whatever coordinates it had before. Those are probably only updated from a drag or tap handler. A user who accepts the default marker would save the wrong coordinates. I set viewModel.location's latitude and longitude from the same GeoPoint right where position is assigned, so the marker and the model agree from the start. I use safe calls so nothing happens if location is null.

initMap also runs again whenever the view is recreated. currMarker can still point at a marker from the old map view, and logic that checks currMarker would then act on an overlay that no longer exists. Resetting currMarker to null at the start of initMap avoids that. A test should place the marker on a mocked current location and check that viewModel.location holds those coordinates without any user interaction.